Popup call sites build CountDownFactory popups with a mix of names for the same step: setContentView or view, viewCreatedListener, and outside-touch flags such as setDismissOnOutsideTouch. The bubble popup in PopupBubbleBinder should use the single shared builder vocabulary, so every popup reads the same way and keeps working.

Right now the bubble popup is built with CountDownFactory.create(...).setContentView(view). BubbleClickListener is attached through viewCreatedListener, and setDismissOnOutsideTouch(true) makes a tap outside close the popup. Other callers are moving to create, setView, setCancelable and actionListener, and UserInfoPopupElement's listener now overrides onAction. So I'll switch this binder to setView, assign BubbleClickListener to actionListener, and use setCancelable(true) to keep outside-tap dismissal. I'm renaming only, not adding a shim for the old names, so there is one vocabulary to keep up.

One thing I still need to check is that setCancelable(true) really means the same as the old outside-touch flag. RechargeGuideBehavior folds setCancelable(false) and setOutsideTouchable(false) into one call, which suggests it does. BubbleClickListener probably has to implement CountDownFactory.ActionListener via onAction now. A test should confirm that an outside tap dismisses the bubble, a tap on the bubble runs its click handling, and avatarAnchor is still published.